The click listeners in LoginInfoDialog's setDialogLayout name their lambda parameters test, test1 and test2. Meanwhile the cancel listener and others use v. These names read like leftover debugging names and make the method harder to scan. The parameter naming should be consistent and conventional, with click behavior unchanged.

In setDialogLayout, the three text views tv_agreement, tv_server_info and tv_server_info_zh each get a click listener lambda. Each lambda passes its View argument straight to a handler: onAgreementClick, onServerInfoClick and onServerInfoZhClick. Their parameters are named test, test1 and test2. The numbering was probably only there to keep the names distinct, but that isn't needed, because each lambda's parameter is scoped to that lambda. The tvCancel listener a few lines below already uses v. So I'll rename all three to v, which is the usual name for a View argument in Android click handlers.

This is a pure rename inside each lambda. The handlers receive the same View, so nothing outside setDialogLayout changes. I'll keep the lambda form and not switch to method references like this::onAgreementClick, even though the signatures seem to fit. That keeps the change minimal and matches the existing tvCancel line. Behavior is identical, so no new test is needed beyond confirming that each view still routes to its handler.